The transaction summary screens (all transactions, AEPS, DMT, bus and rail bookings) and the bank list never get past their loading state. The view model marks each request as Loading and then starts the repository call, but whatever the repository produces is thrown away, so no success or error ever reaches the screens. Users see an endless spinner and no data. The results of these requests need to reach the same observable streams the screens already watch, as Success or Error. The view model also needs to be injectable through Hilt like the rest of the app.

Right now getAllTransaction, getAPESTransaction, getDMTTransaction, getRailTransaction, getBusTransaction and getBankList all work the same way. Each sets its holder to Resource.Loading on the main thread, then launches a coroutine in viewModelScope that calls the matching transactionRepository.fetchXxx method and ignores its return value. The comments admit that Loading is the only value this class ever writes to _datagetSummeryAll, _datagetSummeryBus and the rest. The cause is simply that nothing collects the result and moves it into the LiveData.

I want each of these requests to end with a Success or Error in the holder its screen observes. I could inline the collection in every method, but that would make a long class longer with six nearly identical blocks. Instead I'm moving the collection into small collectors kept beside the view model: collectAllTransaction, collectAepsTransaction, collectBusTransaction and collectBankList, plus DMTTransactionFetcher and RailTransactionFetcher, which take the view model and are invoked directly. To write state, they need the mutable holders and the repository, so those go from private to internal. I'm doing that for every backing holder, not only these six, so later collectors can follow the same pattern. The public read-only LiveData getters stay the screens' API. One thing to keep in mind is that internal opens access to the whole module, not just the package, so the class comment should describe this as a convention, not something the compiler enforces. I also add @HiltViewModel. The activities extend Hilt_ base classes and need this ViewModel injected with its SavedStateHandle and repository.

Edge cases. Loading must still be set synchronously before launch so the busy state shows at once. The collectors then run inside viewModelScope, which normally uses the main dispatcher, so setting .value there should still be fine, though I'll check each collector. getRailTransaction writes the rail holder even though it sits next to the bus holder, so the rail fetcher must write _datagetSummeryRail and not _datagetSummeryBus. If a repository flow can finish without emitting (the commission repository's comments say its flow does this on exceptions), the holder would stay on Loading. I need to check the transaction repository for this, and probably turn such failures into Error. getBankList still passes nullable accessToken and businessId through unchecked. Validation now belongs in collectBankList, and the doc comment should say so.

Other code has to move too. The screens that build RequestCommisionReport (summary, rail booking, bus booking) must use the field names the request model now has (fromdate, todate, key, authentication, pageNo and the report-specific filters), or their named arguments would not compile. ResponseAEPSTransaction switches to lower-camel property names with @SerializedName so the JSON keys still map. Any screen that reads Response, ATResEntity, AEPSEntity and so on needs updating to the new names. The bus screen should read preferences through pref, the same way the rail screen does.

Tests should fix the sequence for each method: the first value is Loading, and the next is Success or Error in the holder matching the call. A test should show that getRailTransaction never touches the bus holder, and that an empty bank list arrives as Success with no items, not as Error. A failing repository call should end in Error, not leave the holder on Loading.